The lock screen view resets its digit counter with the literal `00` in several places: the field declaration, the clear button, the backspace handler, and both the correct- and wrong-password branches of `check_length`. In Java, a leading zero marks an octal literal, so this reads like a typo and makes readers stop. The counter should be written as plain zero everywhere, and its behaviour must not change.

The `count` field in LockScreenViewActicity tracks how many digits have been entered. It is declared as `int count = 00;` and is reset to `00` after clear, when backspace is pressed with no digits left, and after either outcome of the password comparison in `check_length`. Java reads `00` as an octal literal, and its value is zero, so nothing is broken at runtime. The problem is readability: a leading zero suggests octal or a formatting mistake. Anyone who copies the pattern and later writes `08` or `010` would get a compile error or an unexpected value.

I'll change each occurrence to `0` and leave the surrounding logic alone. That covers the decrement guarded by `count >= 1`, the `text` resets, the `remove_pwd()` calls and the visibility toggles. This is a literal-for-literal swap, and the compiled value is the same, so there are no edge cases in behaviour. No wider refactor, such as a reset helper, is needed. A companion cleanup in PowerConnectionReceiver replaces a magic `5` with `BatteryManager.BATTERY_STATUS_FULL` in the same spirit. A test could enter digits, clear or backspace, and check that `count` ends at zero with `text` empty, just as before.